Bluetooth multiplayer breaks in several ways. When one phone restarts a match, the other phone restarts and sends the restart back, so the two phones keep restarting each other. When the opponent drops mid-match, the screen returns to connecting but still counts the match as started. Reopening the multiplayer screen can resume whatever state the last session left behind instead of the opening page. Picking a device again can leave an earlier chat service still running alongside the new one. A match should restart exactly once on both phones and recover cleanly after a disconnect or re-pick.

Right now `restartMatch()` does two jobs: it sends "Restart" to the other phone and it resets the local match by setting `loadMatchAssets` to 0, `state` to `STATE_LOADING` and `loadMatchConstructor` to true. The incoming "Restart" is probably handled by calling the same method, so receiving it sends it straight back and the two phones ping-pong forever. I'll move the send into the two places where the local player actually asks for a restart: the finish screen's restart button and the pause dialog's "yes" when `pauseOption` is `PAUSE_RESTART`. `restartMatch()` then only resets. A flag to suppress the echo would also work, but it is easier to get wrong than keeping the send next to the user's tap. I still need to check every other caller of `restartMatch()` to make sure none of them relied on it sending the message.

On `disconnected`, `updateMatchScreen` switches to `STATE_CONNECT` but leaves `start` set, so the connect flow probably thinks the match is still under way. I'll clear `start` there as well. `state` is static and the constructor resets only the booleans and counters, so it also needs to go back to `STATE_DISCLAIMER` on entry. When a device is picked, the code builds a new `BluetoothChatService` over the old one. I'll stop the existing service first, guarded for null, so its threads and listening socket don't linger.

A test should check three things. Tapping restart sends "Restart" once and rebuilds the world. A received "Restart" rebuilds the world without sending anything back. Closing the other phone's stream returns the screen to connecting.